The basket pricing component no longer fits the current layout base and dependency setup. Its parent type now takes the content view and the presenter through accessor functions instead of overridable properties, and the top-level account store import is gone. The component needs to follow that contract so the basket screen builds again. The pay button text, amount formatting and tap tracking must stay as they are.

Today PricingComponent overrides `content` (a `c_2` built from the formatted pay amount, with an onTap that calls `pay`) and `presenter` (a PricingView from `accountStore.createPricingView`, fed `content.p()` and several two-decimal amounts). It imports `accountStore` from `com.eltato.android.di` as a top-level symbol. The other basket components, such as PaymentMethodsComponent, PaymentIconItem, BasketOfferProxy and the reserved ones, are moving the same way. They keep their views as plain or private properties, override `p()` (PaymentMethodsComponent and BasketOfferProxy also override a content accessor), and reach the store through `ServiceLocator.accountStore`. So I probably have to match PricingLayout's new abstract members here as well.

I keep `content` as a private stored value and return it from an override rather than building the `c_2` inside the accessor. The presenter is wired to `content.p()`. A fresh instance on each call would detach the presenter from the button the layout actually shows. `presenter` stays a public val, declared after `content` so that field exists when the presenter is created, and `p()` returns it. One edge still needs a look: if PricingLayout's constructor calls `p()` or the content accessor, those fields are not yet set at that point. A test should check that the content accessor returns the same instance each time, and that `p()` is the presenter built from that content's proxy. It should also confirm that amounts still use the basket currency code with exactly two decimals, and that `pay` still tracks the tap before calling `onPaidTap`.